The account and translate screens look up layouts, view ids, strings and other resources through a hand-maintained `AppResources` holder with nested classes such as `Id`, `Layout` and `Str`. That is a second source of resource ids that can drift from the resources the build actually generates. These classes, including the gender chooser, should use the project's generated resource class directly. Resource lookups would then stay in sync and read the way Android developers expect. Behaviour should not change.

Right now `GenderChooserLayout` inflates `Layout.gender_chooser`, finds its two radio buttons via `Id.rdb_male` and `Id.rdb_female`, and `getSelectedString` returns `Str.gender_female`, `Str.gender_male` or `Str.gender_other` depending on `selectedGender`. All of these come from the nested classes of `com.elvetra.libs.AppResources`. I will drop those three imports, import `com.elvetra.libs.R`, and map each reference one to one: `Layout` to `R.layout`, `Id` to `R.id`, `Str` to `R.string`. I won't add wrappers or keep `AppResources` as an alias. That would only keep the parallel mapping alive, and the point is to have one source of ids.

The ternary in `getSelectedString` keeps the same shape: 1 means female, 0 means male, anything else means other. Only the lookups change. The same sweep has to reach other classes. `AccountActivity` also uses `Color` and `Drawable`, `PopupDictionaryActivity` uses `Array` and `Dimen`, and `GamePracticeActivity` uses `StringArray`, which becomes `R.array`. Every resource name must exist under the matching `R` type, or compilation fails. The compiler therefore catches any missed name. A test should check that the chooser inflates, finds both buttons and returns the right label for each value of `selectedGender`. Whether `AppResources` can be deleted afterwards still needs a look.